In ProjectorFrag, the play/pause padding helper and its comments say the top padding changes. The value actually goes into the first setPadding argument, which is the left side. The name and comments should match the real behaviour so future edits don't adjust the wrong side.

ProjectorFrag's setPadding takes a parameter named top and passes it as the first argument to img_play.setPadding. Android's View.setPadding order is left, top, right, bottom, so this value sets the left padding. The other three sides get R.dimen._20dp. The KDoc says only the top varies, and the comment in the R.id.img_play branch says the icon and top padding change when toggling between pause (20dp) and play (25dp). Both are wrong, and so is the name. Runtime behaviour is fine, so I'm only renaming and correcting text. I won't move the value into the top slot, because that would shift the icon and change the layout everyone currently sees.

MusicSystemFrag has the same helper with a topValue parameter, and its comment admits the name is misleading. I'll rename that parameter to leftValue and tidy its comment too, so the two fragments stay consistent. This is a rename only, so no new test is needed. Any existing UI check on the play button's padding should still pass unchanged.